The older tab host, MainActivity, no longer fits the rest of the app. It still relies on the old support-library tab host, the old package for the pet-kind entity, and older utility and preference names that the shared code has since renamed. The kind is also read as a "mode" rather than the current "type". Worse, switching tabs treats every tab page as one of the older basic fragments. The index, type and cart tabs are now the current pages, so switching to them can crash. The host should build against today's shared code and switch between all five tabs safely.

When a tab is selected, MainActivity looks up the fragment by its tab id, which doubles as the fragment tag. It casts the result straight to BasicFragment and calls onChange on it when it is not null. Elsewhere in the class, start targets and push values are split with StringUtil.split. The kind dialog hands back an EntityMainKindInfo from the old entity package, and its getMode is stored through AppConfigManager.setKindMode. The activity state is recorded with getShareUtil().PutIntDate. All of this is written against the support-library FragmentTabHost.

The shared code has since moved to androidx. The kind entity now lives in base.entity and describes itself by type, and the manager's setKindMode takes that type. The tab pages for index, type and cart are now the current fragments, which do not extend BasicFragment and have no onChange. The unconditional cast in onTabChanged would throw a ClassCastException as soon as one of those tabs is selected. So this is not just a matter of renames. The tab callback has a real behavioural fault.

For the callback, I type the lookup as a plain androidx Fragment and call onChange only when the fragment is an instance of BasicFragment. That check covers the null case the old code handled explicitly, since the fragment may not exist yet on the first switch. It also skips the newer pages cleanly. I could instead give the newer pages an onChange, but they reload on their own events and belong to shared code. Bending them toward this one older host would be the wrong direction. A short comment will say why the check is there.

The rest is straightforward. I switch FragmentTabHost to androidx, import the entity from base.entity, and pass info.getType() to setKindMode. I replace StringUtil.split with StringSplitter.split for both the '/'-separated start target and the '|'-separated push value. I still need to confirm that StringSplitter.split, like the old call, returns at least one element when the separator is missing. The push check reads only index 0. The "goods" and cart branches still read temp[1], and the comment there already notes that only "yizhe" and unknown targets tolerate a bare word. I also move the preference write to putIntDate on the ShareperferencesUitl that getShareUtil now returns. I need to check that this method exists there with the same meaning.

Other files have to move with this one. The host needs an AppConfigManager in the app's manager package that delegates kinds, cart count and tab tags to MainManager. That manager adds the tab names, the JPush broadcast action and the kind handling: setKindMode, reloadKind and isKindNeeded. The host also needs a BaseFragmentActivity that supplies getShareUtil, GoGoodsDetial and the CheckResult dispatch, and a KindChooseDialog built on the base EntityMainKindInfo. WelcomeActivity should feed the init data through AppConfigManager.setInfo so both hosts share one data source. The receiver pairing in onResume and onDestroy stays as it is.

A test should select each of the five tabs in turn and check three things: no exception is thrown, onChange reaches only the BasicFragment pages, and a missing fragment is skipped. The kind dialog should store the chosen type before reloadKind runs. A start target of "goods/<id>" and a bare "yizhe" should both be routed, and a push whose first '|' field is "user" should open tab 4.